The course detail screen has several rough edges. If the course data fails to parse, the "loading latest data" progress dialog never closes and the screen is stuck. On 2G/3G, cancelling the data-usage warning before "download all" leaves the button permanently disabled, and the warning can be dismissed with the back key. "Download all" also goes ahead for courses that have no mobile version or are closed, instead of telling the user so. Finally, a course is treated as not split into chapters whenever its first section has an empty name, even if other sections have names.

Today the screen opens a ProgressDialog after asking the network layer for the course wares. Only the handler's INIT case dismisses it. The NET_ERROR case just calls noData(true). In onComplete, a JSONException is printed and then swallowed, so nothing reaches the handler. On a parse failure the dialog stays up over the screen with no way out. I want the catch block to send NET_ERROR, and I want NET_ERROR to dismiss the dialog as well, with a null check on progressDialog. Routing through the handler fits the existing rule that onComplete runs off the main thread and must not touch views. The comments on onCreate, onComplete and the handler class say the dialog stays open, so they need updating.

The 3G confirmation flow has a plain slip. The dialog's positive button carries the "取消" label, and its listener calls mBtnAllDownload.setEnabled(false). After the dialog is shown, the code already disables the button, so cancelling leaves it dead for the rest of the session. The listener should enable the button instead. There is a second way to get stuck. The dialog is cancelable, so the back key dismisses it without running either listener, and the button also stays disabled. Making that first dialog non-cancelable closes that path. I could add an OnCancelListener instead, but refusing cancellation is simpler and forces an explicit choice. The comment about which buttons re-enable the control needs to match the new behaviour.

For the confirm path, the inner dialog's confirm button calls checkMachineSign directly. Before that call I want the same guard the user should see elsewhere. If the section list is empty, the course progress string is empty, or the name contains "东奥机考模拟系统" or "视听体验专区课程", it shows "移动版课程正在制作中，请耐心等待". If the progress contains "关闭", it shows "很抱歉，本课程已关闭". Only otherwise does it proceed to checkMachineSign. The button is re-enabled in every branch afterwards. There is a null edge I should keep in mind. If getName() can return null, contains would throw. I'm relying on the progress check coming first and on names being present, but that probably deserves a look at the course model. It's also worth checking whether the non-3G download path has the same guard, so the two stay consistent.

The chapter detection happens in two places: where the download list is built, and where lastIndex and lastSectionIndex are restored. Both test StringUtils.isEmpty(sections.get(0).getName()). A course whose first section is unnamed but whose later sections have names gets flattened, and every section after the first is dropped. I'll add a small private helper that returns true only when every section name is empty, and use it at both sites so they cannot drift apart. The comment promises the list is non-empty there. The helper would return true for an empty list, and the following sections.get(0) would then throw, so that precondition still matters.

Changing only the first-section check at one site would leave the restore logic and the download logic disagreeing about the course layout. That is why both must switch together.

Tests should cover several cases. A JSONException in onComplete leads to noData and a dismissed progress dialog. On 3G, cancelling the warning leaves the all-download button enabled, and back does not dismiss that dialog. The confirm path with an empty progress, a mock-exam course name, or a "关闭" progress shows the matching message and never reaches checkMachineSign. A course with mixed empty and non-empty section names is treated as chaptered, while one with all empty names is flattened to the first section's wares.